The splash ad's download callbacks still call the old reporter names and read an ad-info field that has been renamed. Now that event reporting is consolidated under new names and fields, the splash ad should use them. That keeps it compiling and emitting the same download start and finish events as the other ad types.

The TT download listener in SplashAdImpl guards each report with a flag so it fires once. onDownloadActive calls AdEventReporter.reportDownloadActive. onDownloadFinished calls reportDownloadFinished and then, only when adInfo is non-null, AdDownloadReporter.report(adInfo.pkgName, adInfo). The reporter class now exposes reportDownloadStart ("ad_download_start") and reportDownloadFinish ("ad_download_finish"). The ad-info field appears to be packageName now, matching the id rename the video listeners are picking up. So these three references no longer resolve. I map each call to its new name rather than keep aliases, since the other listeners are being moved over the same way. The reportedActive/reportedFinished guards and the null check on adInfo stay as they are.

getReportParams already tolerates a null AdInfo, so the finish event still goes out without it. A test should pin down that a single download emits exactly one ad_download_start and one ad_download_finish. It should also check that ad_download_package carries packageName only when adInfo is present. Other splash or reward classes probably still use the old names and need a look.